On the roster, the right soft key that hides the app (sending it to the background while staying signed in) reuses the shared generic quit command. The roster should have its own clearly labelled "Hide" command, so hiding is never mixed up with quitting.

In ChatCanvas2, one branch sets rightCommand to BaseConfig.quitCommand and another calls setCommand(BaseConfig.quitCommand, 1); the else branch uses BaseConfig.exitCommand. ChatController dispatches on command identity, and its quitCommand branch, commented as Hide, calls navigator.display.setCurrent(null). So hiding is bound to a command object that is probably meant as a general quit elsewhere. Any other screen using that object would hide instead of quitting, and its label need not read "Hide". I will give the roster its own command, Constants.extraWhiskey, next to the other extra commands, and switch both ChatCanvas2 sites and the controller branch to it. The exitCommand path stays as it is. I still need to check whether anything else relies on quitCommand reaching that branch.

PauseResumeTest should stop asserting identity with BaseConfig.quitCommand and drop that import. It should check that the roster's rightCommand label is "Hide". It should also still press SOFT_RIGHT and confirm the app has not closed.